The quick-merchant repository, like other repositories and use cases here, chains its RxJava calls through short, unclear method names such as `r` and `C`. The code is hard to read and review. The calls should use the standard RxJava operator names, with the same behaviour.

In `getQuickMerchantsFromServer`, the route lookup for "QM" chains into `mEndpoint.getQuickMerchants` through `r`. The result is then chained again through `r` into a lambda that returns `Observable.C(quickMerchants)`. From their use these are plainly flatMap and just. The other repositories and use cases use the same odd names: `D` for map, `T` and `t` for toList and toObservable, `Y` for zip, `P` for subscribeOn, and `R` for retry. So this is a project-wide rename to the real `io.reactivex.Observable` API. It is not a local fix.

I keep the inner flatMap returning `Observable.just` and do not collapse it into a map. That keeps the change a pure rename. The guard stays as it is: an empty reply is neither cached nor processed, and it still reaches the caller as an empty list. A test should check that a non-empty list is cached and processed, and that an empty list passes through untouched.